The rebound scroller's fling loop is a free helper that takes the scroller as its first argument, and the scroller's velocity setter does not take a double. Fling should read as an operation on the scroller itself, with velocity handed over at double precision, and behaviour unchanged.

Today both the overscroll axis and COUIFlingBehavior drive a fling by calling runFling with the scroller, an integer start position (0 in COUIFlingBehavior, the rounded initial offset in the overscroll axis) and a rounded velocity, and the lambda receives position and leftover velocity each frame. I turn runFling into an extension on the scroller so the calls become scroller.runFling(...) with the same arguments and lambda. The body itself should not need to change beyond using the receiver. Separately, setVelocity now takes a Double, so the overscroll axis passes velocity.toDouble(). Positions in the fling behaviour are already tracked as doubles, so this probably fits the scroller's internal math better.

I'd rather not keep a Float overload next to the Double one, since two overloads invite ambiguous or silently narrowed calls. Every other caller of runFling or setVelocity still needs a look and an update. A test should pin down that a fling produces the same sequence of positions and leftover velocities as before, and that the velocity given to setVelocity is kept at full precision.